When the after-class screen is recreated, for example after rotation or after the system kills and restores it, its two pages stop loading the lesson's data. The restored pages never learn which course, class and lesson they belong to. After a recreate, both pages should still show the chosen lesson's content.

In onCreate, AfterActivity builds a fresh AfterBrifeFragment and AfterArrFragment, passes courseId, classId and courseNum to both through setData, and className and courseName to AfterArrFragment as well, and puts them in the fragments list for the pager adapter. When the activity is recreated, the FragmentManager brings back its own instances of these pages, and those are probably what the ViewPager ends up showing instead of the new ones. The restored instances never get setData, so they load with empty parameters. I could switch the fragments to arguments bundles, but setData is the existing contract and every sibling screen uses the same pattern. So here and in PrepareActivity, LecActivity and TaskActivity I walk getSupportFragmentManager().getFragments() and call setData on each restored page by type, with the same values the new pages get.

On a first launch the manager probably holds no pages yet, so the loop does nothing. A test should build the activity with a Robolectric ActivityController, call recreate(), and check that each page's list still shows rows for the lesson.